On the login screen, the "forgot ID" and "forgot password" buttons open each other's recovery pages, so users who tap one land on the wrong form. Both buttons should open the matching page. The login click handling also no longer builds against the reorganised support classes: the model, string and app-utility helpers have moved, and the host wrapper now exposes its activity under a different name. Login should keep working end to end. A loading indicator should show while the request is in flight and close whatever the outcome.

LoginClickListener switches on a kind. Kind 0 validates the fields, shows the loading indicator through AppUtils and calls LoginPresenter.login with a LoginRequestCallback. Kinds 1 and 2 cast the fragment's host.activity to LoginActivity and call openWebView. Kind 1 opens the password-recovery entry URL and kind 2 opens the ID-recovery entry URL. The default kind starts RegistPhoneNumberActivity. The listener is correct. The bug is in the fragment's wiring, which passes kind 1 to btn_forget_id and kind 2 to btn_forget_password. I will swap the kinds there and leave the listener's meaning alone (1 is password, 2 is ID). That is smaller than renumbering the switch, and it keeps the listener's URLs tied to their kinds.

The rest is keeping this file in step with the moved classes. SmsAuthenticationModel now comes from app.smsauth, StringUtils from util, and AppUtils from app.support. The host on the fragment is a TrackerEvent whose activity reference is reached through value, so all three casts to LoginActivity need to use that field. In the relocated AppUtils the call that opens the indicator is showSplashDialog. The new LoginRequestCallback closes it with dismissLoadingDialog on both onLoginResult and onLoginError, so every path that opens it should also close it. I should still check that these two methods really operate on the same dialog.

The web view client also has to treat the recovery portal's host as its own. Otherwise the recovery pages would be sent to an external app. A test should check that each button opens its matching recovery URL. It should also check that the indicator is dismissed after a success, a rejection (response code 1) and an error code, and that the register button still opens the phone-number activity.